The pending-message syncer only marks a message as failed, without using up a retry, when sending fails with a profanity-block error from the old data module. Other chat failures that the chat layer reports through its own failure type are not handled the same way. The syncer should treat any chat failure of that kind in that way.

In the Result.Failure branch, PendingSentMessagesSyncer matches on sendMessage.exception. It gives special handling to BlockedDueToProfanityException, which it imports from com.calvavo.jumpingmindsdata.chat. That handling leaves the retry count unchanged, reads the message id from the exception's reason, and calls chatDao.updateMessageStatus. The rest of the error handling already uses app.chat3 types such as InvalidInputException and ServiceException. So this one branch is the only thing still tied to the older data package. It also covers just one cause of failure. I will replace it with app.chat3.ChatFailureException.

I am choosing the broader chat3 failure type over adding a second profanity branch. The comment says the message id comes from the exception's reason, so ChatFailureException probably exposes a reason the same way the old exception did. I still need to confirm that property name and shape before the body compiles. I also need to check whether InvalidInputException or ServiceException extend ChatFailureException. If they do, this branch could shadow later branches in the when. A test should send a message that fails with ChatFailureException and assert three things: the status is updated for the id taken from the reason, the retry count is unchanged, and the other exception types still reach their own branches.